The test classes that check the playback queue each carry their own private helper that turns the queue manager's track list into a list of track names. SharedLinkTest and TrackActionsTest both hold an identical copy, which is duplication that will drift as more tests need to assert on queue contents. The shared test helper that already exposes playback state (current track, player state, a track by position) should also offer the queue as an ordered list of names, and both tests should use that single definition.

Right now SharedLinkTest and TrackActionsTest each define a private queued() method. Each walks QusQueuePlaylistsManager.getInstance().getTrackList() and collects getName() for every track into an ArrayList. In SharedLinkTest it is static, in TrackActionsTest it is an instance method, but the bodies match. Both tests use it inside await conditions and in assertEquals against Arrays.asList of expected names. The Playback helper already wraps the same manager for current() and track(int), so a queue-names accessor fits there naturally.

I'll add a public static queued() to Playback with the same loop and ordering, then delete both private copies and call Playback.queued() at every use site. I could have put it in ProviderSteps, because TrackActionsTest leans on that class for await and settle. But this is about queue state, not provider UI steps, and SharedLinkTest doesn't use ProviderSteps at all. A shared base test class would be heavier than the problem needs. Behaviour has to stay the same: a fresh list on every call, so polling inside await keeps seeing live state, and no caching.

In SharedLinkTest the imports for QusQueuePlaylistsManager, Track, ArrayList and List become unused, so they go. Arrays stays. TrackActionsTest needs an import of com.eldetix.qus.Playback. It still uses QusQueuePlaylistsManager and Track directly, so those imports stay. Whether its ArrayList and List imports are still needed elsewhere in that file needs a check. Playback probably needs ArrayList, List and Track imports, unless it already has them. The existing assertions, such as the shared-link queue order and the size checks of 2 and 3, pin the behaviour. No new test is needed.